ProductHeaderLambda, like the other content lambdas, implements the unclear `ux.p_2` interface and returns `ex.i0_2.a`. It should instead implement Kotlin's standard `Function2` and return `kotlin.Unit.INSTANCE`. This makes the lambda's contract readable and lets it interoperate directly with code expecting standard Kotlin function types.

Today ProductHeaderLambda implements `ux.p_2` and its invoke ends by returning `ex.i0_2.a`. In between it calls PDPScreenKt.PDPScreen with the captured modifier, transition manager and favourite action, the casted composer, and `r1_2.d($$changed | 1)`. Those two names say nothing about what they are. The class takes a composer and a changed value and returns nothing meaningful, which is the shape of a two-argument Kotlin function returning Unit. So I switch the implemented interface to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`.

The PDPScreen call and the `$$changed | 1` flag handling stay untouched. Only the type contract and the return value move. This is not a one-file change. ConditionalContent, NewInBadge, OwnerCallback, the bag lambdas and the rest get the same swap, including their import lines where they import these names. I still need to check any remaining references to `ux.p_2` or `ex.i0_2` so that callers accept the standard types. A test should confirm that invoke returns `Unit.INSTANCE` and still forwards the arguments unchanged to PDPScreen.